The playback screen for remote XR1108 recordings always searches every record event type, even after the user picks a specific event type on the search screen, so the results ignore that choice. It should search only for the event type that was passed in, and default to all types when none is given. Separately, a search that finishes after the screen has been closed should not start playback progress updates.

The search call in this activity hard-codes 255 as the event type, which the comment describes as all record event types. The search screen already knows which event type the user chose, so the fix is for it to send that value as an intent extra, "eventType", next to the existing currentId, startTime and endTime extras, and for this screen to read it with getIntExtra. I keep 255 as the default so that any other caller that launches this screen without the extra still gets the old all-types search. I still need to check that the search screen's eventType already holds a value the device accepts. Passing an int with a default is simpler than adding a new constant or a lookup here.

The second problem is the search thread. It reports back through the main-looper Handler, and MSG_FILES_FOUND calls startProgressUpdates without any check. If the activity has already been destroyed by then, progress updates would start on a dead screen. I guard that call with isDestroyed(). I also make running volatile, because the worker thread reads it while the main thread sets it, and a plain field may not make the change visible across threads. A test should show that the chosen event type reaches startSearch, that 255 is used when the extra is missing, and that a found-files message after onDestroy starts nothing.